The savings goal detail screen posts its analytics events on the default EventBus in an older event shape. The rest of the app has moved to a shared action-event format, so these events probably don't reach the current subscribers. The screen should send events in the shared format, still carrying only the event name.

Right now `SavingsGoalDetailFragment` wraps the event name in an `AppEvent` with a null bundle and posts it through `EventBus.getDefault()`. EventBus delivers by the posted type, so if subscribers now listen for `ActionEvent`, these posts probably go nowhere. I'll post `ActionEvent(EventPayload(eventType = eventName))` and swap the import for the two new ones. I'm only setting `eventType`, on the assumption that `EventPayload`'s other fields default to empty. That keeps the existing comment accurate: receivers still get just the name. I need to confirm those defaults.

This is part of a wider move to a single typed event model. Elsewhere, analytics fields typed with the unclear `androidx.work.impl.t` become `DailySavingsAnalyticsEvent`. I still need to check whether anything subscribes to `AppEvent` and would go silent after this. A test should post from the fragment and check that a subscriber gets an `ActionEvent` whose payload `eventType` equals the event name.